The Wi-Fi connection's outgoing queue is shared between callers and the network thread. Today characters queued while the network thread is sending can be dropped without any sign, so a command can reach the module incomplete. Separately, when a caller starts waiting for a reply, the network thread can briefly see that a wait is active while still holding the previous expected text, or may not see the new values at all. It can then match the wrong response or miss the right one. Sending and reply waiting need to stay correct when several threads use them at once.

The class comment says send and sendByte append to the static outBuffer under its lock. The network thread's drain ignores that lock. It checks the length, writes each char through output.write, flushes, and then calls setLength(0). Anything appended after the loop has read the length but before setLength(0) is cleared without ever being written. That is the lost-data window. My fix is to take the outBuffer lock around the whole write, flush and clear, so the clear can only remove what was just sent. The unlocked length check ahead of it stays. At worst it sees a stale value, and the loop under the lock reads the current length anyway. Holding the lock across the stream writes means senders block until the flush is done. I accept that, because the other approach I considered would be to copy the buffer out under the lock and then write the copy. That would also work, but it adds an extra copy to the common path and changes more code.

The reply wait is set up with two plain fields, awaiting and expected. waitResponse and getResponse write awaiting first and expected second. The network thread reads them from another thread with no happens-before edge between the two. I make both volatile. In both methods I write expected before awaiting, so a thread that reads a nonzero awaiting also sees the matching expected. The network thread sets awaiting back to 0 and stores the matched chunk in expected. How the caller reads those two after a match still needs a look to confirm the ordering holds in that direction too.

A useful test has several threads call send concurrently while the drain runs, and checks that the module receives every byte in order. Such a race is hard to make deterministic. The bootloader tests changing alongside this exercise other behaviour and do not pin this down.